This engine wrapper class has built up a lot of noise that IDE inspections and lint keep flagging. Static fields are written through `this`, static helpers are called with a redundant class prefix, and `errorCode` locals get throwaway initial values. Map keys are boxed with the deprecated `new Integer(...)`. A null check guards a path where the engine already exists, and the failure-only logging branches still work out a log level that can only ever be ERROR. The class should read cleanly and compile without these warnings. Behaviour, logging and callback dispatch must stay exactly as they are.

The class is mostly thin pass-throughs to `ZegoExpressEngineJniAPI`. Each one takes the native return code and either logs it through `printDebugInfo`/`printDebugInfoEx` or uses it as the key under which a result handler is parked in a static map. Over time these methods have picked up small inconsistencies. `setCustomAudioProcessHandler` assigns a static field through `this`, even though its own comment says the handler is static and shared. `ensureSoLoaded` and `printDebugInfo` are called with a `ZegoExpressEngineInternalImpl.` prefix from inside the same class. Several methods declare `int errorCode = 0;` or `int errorCode;` and assign the native result on the next line, or only after a synchronized block.

None of this is a functional bug. It is noise that hides what each method actually does, and some of it produces real warnings. `new Integer(errorCode)` is deprecated. Since the handler maps are keyed by `Integer` and lookups go through `equals`, autoboxing gives the same key semantics while using the cached `Integer.valueOf` path. I'll swap those calls in `setRoomExtraInfo`, `setStreamExtraInfo`, `addPublishCdnUrl` and `removePublishCdnUrl` for the plain int. That also matches how the mixer and IM methods already call `put(errorCode, handler)`. I'll keep the existing comments about one handler overwriting another when two calls return the same value, because that behaviour does not change.

For the snapshot methods, the handler has to be registered before the native call, and the comments say so. So I can't just move the call up. Instead I'll declare `errorCode` at the point of the native call, after the synchronized block, which keeps the ordering intact. In `startPreview` I'll drop the `= 0` and leave a bare declaration. Definite-assignment rules make the compiler check that every branch of the canvas/viewMode chain assigns it. That is stricter than the dead initializer, which would quietly mask a branch that forgot to.

The failure-only logging in the raw-frame and custom-audio senders, and in `setCustomVideoCaptureFillMode`, sits inside `if (errorCode != ZEGO_ERRCODE_SUCCESS)` and then recomputes the level with a ternary on the same condition. The INFO arm can never be taken, and one comment even admits it. I'll pass `ZegoDebugLevel.ERROR` directly and drop that sentence from the comment. The module, the function name and the `false` toast flag stay as they are. The mixer methods build a local `debugLevel` that is always INFO, so I'll inline that too.

In the destroy path, the completion callback is stored and then `release()` is called behind `if (engine != null)`. The else branch's comment describes the no-engine case, so the outer condition is probably `engine != null` already. I'll confirm that against the enclosing `if` before removing the inner check. If it holds, the guard is redundant and the cast-and-release can be unconditional. If the outer condition tests something else, the guard has to stay.

Nothing outside this class has to change, since no signatures move. Tests should pin down that behaviour is identical. A handler passed to `setRoomExtraInfo`, `setStreamExtraInfo` or the CDN URL methods must still be found and invoked when a result arrives for the returned sequence value. Snapshot handlers must still be registered before the JNI call. The raw-frame senders must log at ERROR with toast off on failure and log nothing on success. The mixer tasks must still log INFO with code 0, and destroying a live engine must still call `release()` before `engineUninitAsyncJni`.